The outgoing-call service keeps the "check2" and "check4" settings in fields called speakerEnabled and micMuteEnabled. Both settings work the other way round: when check2 is true the speaker is left alone, and when check4 is true the microphone is never muted. So every condition reads backwards. A line like "if not speakerEnabled, turn the speaker on" looks like a bug even though it does the right thing. The fields should be named for what a true value means, so the code reads correctly. The behaviour and the stored preference keys must not change.

Today the service reads "check2" into speakerEnabled and "check4" into micMuteEnabled, with a default of true for both. An existing comment already says these two settings act inverted, because false is what turns on the speaker and mute switching. In the sensor handling, the speaker turns on only when speakerEnabled is false. That also needs the proximity value to be at or above proximityThreshold, the speaker to be off and no wired headset to be plugged in. The microphone is muted only when micMuteEnabled is false, angleZ is between 160 and 180 and the mic is not already muted. The speaker turns off only when speakerEnabled is false and the speaker is on. The logic is right, but the names say the opposite of what true means.

I could flip the stored values, or negate them when I read them, so the old names become accurate. That would touch the meaning of settings users have already saved, and the settings screen writes these same keys. Renaming the fields to keepSpeakerOff and keepMicOn instead makes each negated check read naturally, for example "not keepSpeakerOff, so switch the speaker", and nothing on disk changes. The keys "check2" and "check4" and the default of true stay as they are. So the behaviour is the same, and a user with the defaults still gets no automatic switching.

The SmartAnswer service declares the same pair of fields and reads the same keys, so I rename them there too for consistency. While I'm in there I'll tidy a few other unclear names in that service and in the voice code: callback parameters named index that really carry a result or error code, proximityBackup, and the command list in VoiceDetector called arrayList. These are all renames with no change in logic. I'll also check that nothing else, such as a settings activity, refers to the old field names.

There is nothing new to test here, since the behaviour does not change. The existing checks should still pass. With check2 false and the phone far from the ear, the speaker turns on. With check4 false and the phone face down near the ear, the mic mutes. With both true, neither the speaker nor the mic is touched.